Skinned string lookups across the app go through a helper class named `g` with a method `c`. Call sites like `g.c(R.string.title_xzls)` are in the add-users screen, the friend list, the group action handler, the book list and probably more. Nobody can tell from the name what it does, so reading or reviewing the code is harder than it should be. I want the helper to have a descriptive, self-explaining name, used the same way everywhere. Every screen must keep showing exactly the same text, titles, dialog buttons and toasts as it does now.

In this activity, every user-facing string except the title, which is set from the `isAddTeachers` extra, comes from `g.c(...)`, imported from `solid.ren.skinlibrary.apply.g`. That includes the `isAddingTeachers` check against the `isAddTeachers` extra, the confirm dialog's title, message, cancel and confirm button texts, the error label passed to `ErrorToaster.handleResult`, and the success toasts for teachers and students. From how it is used, `g.c` takes a string resource id and returns the string, probably resolved through the skin library so it can follow the active skin. The behavior is fine. The problem is the name: a one-letter class and a one-letter method tell a reader nothing.

I'll use a facade class, `SkinFacade`, with `getSkinString(int)` in the same `solid.ren.skinlibrary.apply` package. Call sites then say what they do. The other way would be to wrap `g.c` locally in each activity, or to switch to plain `getString`. Local wrappers would spread helpers around and leave the obscure class in place. `getString` would skip the skin library and could change the text shown under a non-default skin. A single renamed facade keeps the lookup path as it is and only changes the name. I still need to check whether `g` gets renamed or stays behind `SkinFacade`, and whether anything outside the app modules still calls `g` directly.

There is one edge case to watch. `isAddingTeachers` is set by comparing the looked-up `title_xzls` string with the `isAddTeachers` extra. The caller probably builds that extra from the same lookup. If the new method resolved strings differently from whatever the caller used, for example by ignoring the skin, the comparison would silently turn false and the screen would add students instead of teachers. So `getSkinString` has to return the same value `g.c` does. The `String.format` calls also depend on the resolved templates being unchanged.

This can't stop at this file. FriendListView, GroupActionHandler, BookListView and other files import `g` too, so the import and every call have to be converted together, or the build breaks wherever the old class disappears. A global search for `skinlibrary.apply.g` and `g.c(` should confirm nothing is left. For tests, I'd pin down that `getSkinString(id)` returns the same string as the old lookup for a few resources under the default skin, and that the `isAddingTeachers` check still turns true when the extra is the `title_xzls` title.